The member-center sign-in steps used by the feature tests are copied in several places, and the copies already disagree: the voice-note helpers type a different password and return a result instead of asserting. Every test should sign in one consistent way, through a single shared helper.

Right now IncomingEngineCycleTest reaches into IncomingTranslationTest for signIn and openMemberCenter, and so do the outgoing tests. VoiceRows has its own copy. That copy types a fixed "geheim" password rather than "pw-" plus the email, and it returns a boolean that callers wrap in assertTrue. MemberSignIn already exists with a paid helper that grants pro membership, repeats the same taps, and leaves the dialog open. I'll make MemberSignIn the one home. It gets openMemberCenter and a signIn that closes the dialog, and both share a private enter step with paid. Because the assertion lives inside, signIn returns void.

In this file, only the two call sites change: saveDeepLKey's openMemberCenter and the test's signIn. The helpers come out of IncomingTranslationTest and VoiceRows. Their callers switch to MemberSignIn, using static imports where they called the helpers unqualified, and they drop the assertTrue wrappers. The test should still pin that sign-in ends on the "登录成功" toast. It should also pin that the DeepL key saves once the member center is reopened.